Jumps into the community, such as opening a topic with a prefilled post, replying to a specific moment, or sharing freshly generated audio as a moment, currently stall on the home screen. The community feed never gets to act on them. When one of these is pending, the app should carry the user on to the community page so the composer, reply or share card opens as intended.

Today HomeRoute.invoke renders HomeScreen and nothing else. Other parts of the app can record an intent before sending the user back home: ComposerPrefillTarget.content for a topic prefill, MomentReplyTarget.momentId for a reply, and MomentShareDraft.audioBytes for audio waiting to be shared. Only the community page reads these targets, so after landing on home they sit unused. I will check on entry whether any of them is set, meaning non-blank content, a positive momentId, or non-null audio bytes. If one is, I launch a LaunchedEffect(Unit) that navigates to Routes.COMMUNITY. Putting this check in the home route means callers don't each need to know where the feed lives.

There is a risk of looping back. The targets have to be cleared on the community side, or every return to home will jump again. So the composer's onDismiss now also calls ComposerPrefillTarget.clear(). CommunityScreen starts showShareCard as true when a share draft exists, so the card shows on arrival. Whether MomentReplyTarget is cleared still needs a look. A test should pin that a set target moves the user from home to community exactly once, and that after dismissing, home stays put.